Several activities bind their layouts through a locally defined child-view lookup helper, ViewFinder, and different activities import it from different packages (viewbinding, viewutils, and a). The user profile screen is one of them. This fragmentation makes the binding code inconsistent and means we keep maintaining our own copy of something the AndroidX view-binding library already provides. The user profile screen, and the other activities that bind views the same way, should use the standard AndroidX lookup, so that view binding behaves the same everywhere and the private helper is no longer needed.

In onCreate, UserProfileActivity inflates its layout and then looks up each required child by id through ViewFinder.findChildViewById. These are the back button, the edit-picture button, the profile image, the save button, the status input and text, a LinearLayout row, and the name input and text. The checks are nested: each lookup only happens if the one before it returned non-null. Only then is the AppBinding built, with the root ScrollView cast straight from the inflated view. The missingId variable records which id failed. Here it is set only before the back button and the edit-picture button, so later failures report the last id that was set. I am not touching that, because this work is only about which lookup is called.

The problem is not in the logic. It is in the dependency. The same helper is imported from viewbinding.ViewFinder here, from viewutils.ViewFinder in AddMedicineReminderActivity, and from a.ViewFinder in AddAppointmentActivity. The androidx.viewbinding.ViewBindings class offers a findChildViewById(View, int) with the same shape and meaning, so I can switch to it without touching any surrounding code.

Another option is to merge the three local copies into one shared helper. That would still leave us owning code that the library already provides. Rewriting the activities to use generated binding classes would be a much bigger change than needed. So I swap the import and the call sites, and keep the ids, the casts, the null checks and the AppBinding constructor arguments exactly as they are. The one thing to confirm is that the AndroidX viewbinding artifact is on the compile classpath. After all callers move, the old ViewFinder classes can probably be deleted, but I need to check for any remaining references first.

Behaviour should not change. A test should inflate each affected activity and check that its binding fields are non-null. It should also check that a layout missing one of the required ids still throws at creation.